SharedPreferencesHelper gives two ways to read the same thing: the stored user through getCurrentUser() or currentUser, and the access token through getToken() or token. The property forms only delegate to the functions and need JVM-name overrides to avoid clashing with them. Call sites use both styles without any pattern, and the base fragments do the same with getRetrofitService(). I want one accessor per value, in the Kotlin property style, with every caller moved to it, so readers and new code have a single obvious form. Behaviour must stay the same: values are still read fresh from storage on every access.

Right now SharedPreferencesHelper declares getCurrentUser() as a function that loads the KEY_USER string, returns null when it is empty, and otherwise parses it with Gson into a ResponseProfile. Next to it is a currentUser property whose getter only calls getCurrentUser() and carries @JvmName("currentUserValue"). The companion has the same pair: getToken() loads KEY_S_ACCESS_TOKEN with an empty default, and a token property delegates to it under @JvmName("tokenValue"). Those JVM names exist only because a Kotlin property called currentUser or token compiles to a getter named getCurrentUser or getToken, which would collide with the explicit functions. The aliases are a workaround for having two spellings of one accessor.

The fix is to keep one accessor per value. The property form reads better at Kotlin call sites, so I'll turn the function bodies into custom getters on currentUser and token and delete the functions and the @JvmName aliases. Once the functions are gone, the properties compile to plain getCurrentUser() and getToken() getters, so no renaming annotation is needed. I won't keep the functions and drop the properties, because that leaves Kotlin callers with getter-style calls, and the codebase is already moving toward retrofitService. Marking the functions deprecated would keep the duplicate, and the point is to remove it.

The getters must stay computed with get() and not become initialized properties. A backing field for token would capture the value once, which on the companion means the first time the class is touched. After a login or logout it would hand out a stale header. It would also read App.context early, and the helper's own comment warns that this throws if the context is not set yet. currentUser likewise has to reload and re-parse on every read, so that a saveUser followed by a read returns the new profile. Keeping the bodies as they are preserves the empty-string-to-null rule and the empty default for the token.

Each call site then moves to the property: FragmentProfile's setup reads SharedPreferencesHelper(App.context).currentUser, and each Glide header in it uses SharedPreferencesHelper.token. The adapters, FragmentPost's ExoPlayer header map, the chat fragments and DialogFragmentProfileEdition get the same swap. The network calls in FragmentProfile and the chat fragments switch from getRetrofitService() to retrofitService. That probably means the base fragment classes need the same conversion, which I still need to check, including whether BottomSheetFragmentBase exposes the service the same way. The argument lists, including the positional updateUserProfile call with its null slots, stay exactly as they are.

Any Java callers also need a look. They would have used getCurrentUser() or getToken() directly, or the aliases as currentUserValue and tokenValue. The first two keep working through the generated getters, and the aliases disappear. Because token lives on the companion without @JvmStatic, Java access still goes through Companion, same as before. I'll search the project for every remaining old spelling, since any missed Kotlin caller will fail to compile, which makes the search easy to verify.

Tests should pin down what the getters do: currentUser is null when nothing is stored and returns the saved profile after saveUser, and a second read after saving a different user returns the new one. For token, it is empty before anything is stored, and changing the stored token changes what the next read returns. That last check is what catches an accidental backing field.